On the order list screen, a failed or empty load can leave the screen stuck. After a failed pull-to-refresh or first page, the refresh spinner keeps spinning. A failed later page is never asked for again on the next scroll to the end. An empty response leaves load-more hanging. Tapping the empty view to retry does not reliably start again from page 1. Users need the list to recover cleanly from each of these cases.

In OrderFragment, showError already shows the error layout and zeroes today and month when refresh.isRefreshing() or page==1 holds. It never stops the SwipeRefreshLayout, though, so the spinner stays up. On a later page it does nothing at all. The page counter was probably advanced before the request, so it stays one ahead, and the adapter's load-more is never told the request failed. So I stop the refresh in the error branch. In the else branch I decrement page and call adapter.loadMoreFail(), so the next scroll to the end asks for the same page again. I prefer this to treating the failure as the end of the list, because a failed later page is temporary. When the data is empty or null, I also stop refreshing and call loadMoreEnd so the footer does not keep loading. The empty layout's retry click then resets page to 1 before it calls getOrderList("1",…), otherwise the next page number would be off.

IndexFragment needs the same treatment. Tests should check three things: a failed later page loads on the next scroll, a failed pull does not leave the spinner running, and a retry from an emptied later page starts again at page 1.